Several locals, fields and parameters across the ordering screens are named like getter methods: getKategori, getStok, getLokasyon and getMasa as list-click locals, getActivity as a field in the stock and stock-description web service tasks, and getActivity as the parameter of Program.BaglantiTesti. Reading `getActivity.runOnUiThread(...)` or `getMasa.Kodu` suggests a method call where there is only a variable, and it sits confusingly next to real getActivity() calls. I want these renamed to plain nouns with no change in behaviour, so the code reads honestly and is easier to maintain.

In the category and stock click handlers of FrmAdisyonActivity, the item's data is pulled into locals called getKategori and getStok. The stock branch then fills a Sepet from that variable: StokAdi gets the price unit as a prefix only when BirimKodu differs from FiyatBirimKodu, and BirimKodu is set to FiyatBirimKodu. The category branch calls `new WSStoklar((FrmAdisyonActivity) getActivity())`, which is a real method call. Right beside it, WSStoklar keeps a field literally named getActivity. That clash is the clearest sign the naming is misleading. FrmMasalar, WSStokAciklamalari and Program.BaglantiTesti follow the same pattern.

I'm choosing a pure rename to the obvious nouns: kategori, stok, lokasyon, masa, and activity. I'm not restructuring anything. The WSStoklar and WSStokAciklamalari constructors already take a parameter named activity and assign it via `this.`, so renaming the field to activity is unambiguous. In BaglantiTesti the parameter must stay final because the anonymous Runnable captures it for the toast. Inside FrmAdisyonActivity, the `getActivity()` call keeps its parentheses and is untouched. The fields are package-private, so before finishing I should probably search the project for any other code that reads them by the old name.

Every expression must carry over exactly. That covers the unit-prefix ternary, the `masa.Acik==0 ? SonFisNo+1 : SonFisNo` receipt number, the intent extras, and the kuver handling. No test can observe a rename beyond compilation. The useful check is that the build succeeds and existing behaviour holds. A test could pin the basket line for a stock whose price unit differs from its stock unit, and the fisNo extra for a closed versus an open table.